The nested helper class in Ble that decodes IEEE-11073 SFLOAT and 32-bit FLOAT values is named just `F`. That says nothing about what it does, and readers have to look up its comment. It should get a descriptive name so call sites read clearly, with decoding behaviour unchanged.

Right now Ble has two private wrappers, `sfloat` and `f32`, that hand off to `F.sfloat` and `F.float32`. The static nested class `F` only carries the comment "IEEE-11073 number decoding" to explain itself. A one-letter name is hard to search for and hides what the class is for. Naming it after the standard it implements, `Ieee11073`, makes the wrappers self-explanatory. I am keeping the wrappers and the method names `sfloat` and `float32` as they are. This is purely a rename, so none of the decoding logic changes: the reserved-code handling that returns NaN and the little-endian mantissa/exponent split stay untouched.

The class is package-private (`static final class`), so code elsewhere in the package, tests in particular, probably refers to `Ble.F` directly. I need to search the project and update every reference, or compilation breaks. No new test is needed. The existing SFLOAT and FLOAT decoding tests should pass unchanged once they point at the new name, and that confirms behaviour is identical.